The help-screen element types and the card views that consume them refer to RxJava and FlexibleAdapter types by unclear single-letter names (f, c, b, a `.d(...)` call) and a view holder imported from our own extensions package. These names don't resolve against the real libraries, so the help and earnings UI code is hard to read and probably doesn't build cleanly. They should use the libraries' real types.

Today every HelpScreenElement subclass that carries a click target (ResourceCenter, CancelTrip, CancelTripForPickupDropAbuse, ReportAnIssue, and the one with message and unreadNotificationAvailable) types it as `f<CardType>`, imported from io.reactivex.subjects. The item views that receive these values call `clickObserver.d(cardType)`. The weekly earnings header extends `b<...>` and uses `c<Unit>`. Those names carry no meaning. The item views, the header and the carousel manager interface also need to agree with this file, or the types will not line up across the adapter. From how they are used (a hot subject that views push clicks into), `f` and `c` are probably PublishSubject. `.d` is onNext, and `b` is AbstractHeaderItem.

I'm replacing them with PublishSubject, onNext and AbstractHeaderItem. I'm also switching the view holder import to eu.davidea.viewholders.FlexibleViewHolder rather than keeping a local alias, since the adapter library already provides it. I'm not adding a wrapper type. Only names change, so behaviour should not. Other callers that build these elements or pass subjects, and the carousel manager's implementations, still need a look so they compile against the new signature. A test should check that a click on a bound card emits that item's cardType on the subject, including after a view is recycled.